After you enter a name on the game-over screen and close the on-screen keyboard with enter, tapping the name field opens the keyboard again. It should behave as it did the first time: the next letter is a capital, then letters go back to lower case. Today the reopened keyboard does not reliably return to that one-shot shift, so names come out with the wrong case.

In `OnScreenKeyboard`, both `show(InputListener)` and `show(true)` call `switchToUpperCase()`. That puts the letters in upper case, but `shifted`, `shiftLock` and the shift key's colour stay as the last typing session left them. After a first name such as "An", the keyboard probably reopens with upper-case keys but the wrong shift state. It then never drops to lower case after one letter, or it carries over a lock. The fix is to reset all of it together in both show paths: `shifted = true`, `shiftLock = false`, and the shift key set to `Color.GRAY`, matching the start state. I could reset on hide instead. But showing has two entry points, and the start state belongs with showing, so I reset there. Separately, `show(boolean)` throws whenever `textFieldInputListener` is null, even when hiding. Hiding forwards no keys, so the check should apply only when `show` is true. I'll also update the javadoc on `show(InputListener)`.

The test in `LevelEndTest` finishes a level and reaches `GameOverScreen`. It taps "a", "n", "enter" and asserts the keyboard is hidden. Then it clicks the `nameEntry` field, asserts the keyboard shows, taps "n", "e", and pins the text to "AnNe". That proves exactly one capital after reopening.